When the program starts, the docked panes (Diagram Navigator, Model Explorer, Class Repository, Logical View, ORM, Property, Documentation, Preview, Stencil) show placeholder components and not the open project. Making a diagram does not show it in the navigator. Opening another project does not list its diagrams and model elements. Double-clicking a diagram in the navigator does not open it. The panes should show the live views of the workspace on the open project, so the panes can actually be used to navigate and edit.

Today PaneCatalog.initialize walks the PANES table. It gives "MessagePane" the MessagePane singleton, and every other pane gets whatever createPaneComponent(frameName) builds for it. Nothing ties those components to a project. StartupLauncher builds a bare ProjectFactory for the diagram desktop before any project is connected, so there is nowhere for real views to come from.

The launcher is being changed to build a WorkspaceController on the connected project, and to make the panes only after that. So I want the catalog to hold that workspace, set before initialize, and to ask it for the view behind each pane id. A switch maps DiagramTreeView, ModelTreeView, ClassRepository, LogicalView, ORM, Property, Documentation, Preview and StencilPane to the workspace's getters; Property reads the propertyPane field. I prefer this to having the launcher push components into the catalog afterwards. The panes are registered as DockablePanes with their components inside initialize, so swapping them later would mean rebuilding those panes. initialize keeps the panes it made first, so the workspace must be set before it is called.

For edge cases, the workspace may be null, or an id may have no mapping, or a getter may return null. In all of these I fall back to createPaneComponent, so the catalog still works without a workspace. The MessagePane special case stays first. A test should start the program and check three things. A new diagram must appear in the navigator tree. Opening another project must replace the navigator and explorer contents. Double-clicking a diagram row must open it on the desktop.